The group edit screen, opened from a group's details, needs its dialog host content to work with the text toolbar. The content has to sit in a box whose layout coordinates get recorded, so the toolbar knows where to appear over the search surface. Today ContentRenderer can only replay a composable into a node the caller already started. It cannot act as that composable content itself.

Right now ContentRenderer is a plain holder with a static render helper. That helper invokes a ComposableLambdaImpl with the given changed flags and, if endNode is set, closes the node the caller opened. That suits the hand-written layouts like the share picker sheet, but the edit screen's SearchSurface needs a real composable lambda. It has to be passable wherever a Function2<Composer, Integer, Unit> is expected, and it must carry the modifier, the MutableState for the coordinates, and the Function3 content. I'll make ContentRenderer implement Function2 and give it a constructor taking those three plus a kind byte (kind 4 for this use). That follows the pattern SelectionLambda uses for its second role, and it avoids a brand-new class. invoke follows the usual skip protocol: execute when shouldExecute((changed & 3) != 2, changed & 1) holds, otherwise skipToGroupEnd, and return Unit.INSTANCE.

When it runs, it delegates to ImageSearchPartsKt.ToolbarHost with the fields and a changed value of 0. ToolbarHost presumably wraps the content in a box and writes its coordinates into the state with onGloballyPositioned. I still need to check that ToolbarHost is emitted under that class name. The static render path stays untouched. A test should check two things: composing the renderer once fills the coordinates state, and a skipped recomposition doesn't call ToolbarHost again.